The news section builder on the dashboard still adds its lazy-list entries through an opaque single-letter call, `a`. That call does not match the readable `item`/`items` API the other dashboard sections are moving to. The news section should use the same named item API with the same keys, content types and content. That way the dashboard sections stay consistent and the code stays readable and builds against the shared list scope.

Right now the news builder calls `$this$news.a(...)` three times. It adds the "news_section_header" item with content type "section_header". It then adds either the "news_empty_state" card when `message` is null, or an item keyed by `message.getId()` with content type "news". Last it adds the "news_section_button" item with content type "section_button". The sibling sections, such as locks nearby and bookings, are switching to `item`/`items`, so this file has to follow. Otherwise it ends up the only caller of the old name.

I'll rename each call to `item` and keep every key, content type and lambda exactly as it is. The result of `ComposableLambdaKt.c(...)` needs a cast to `kotlin.jvm.functions.Function3` so it matches the `item` content parameter. That is the same cast the locks-nearby section uses. The singleton getters (`getNewsItemContent`, `getNewsFooterContent`) are passed without a cast, as in the other files. I still need to check that their declared types fit `item`.

The edge case to keep is the null-message branch. A test should pin down the order header, then exactly one of empty card or news item, then button. It should also check that the content types stay distinct, "news" versus "news_empty_state".